Running the after-launch tasks starts more than it should. A task that is switched off, such as fetching the user's location, still runs. It fills in the device IP and stores a location the app was never meant to gather. Only the enabled tasks should start, and share targets must still become ready as before.

Probably the runner behind AppAfterLaunchTasks.getInstance().run() walks every task it knows about and starts each one, without checking whether that task is enabled. InitShareTargets is meant to run, and it does. FetchLocation should stay off, but it still reaches the server, sets AirApplication.getInstance().mIP and writes USER_LOCATION into AppValue. I want the enabled check to live in one place, where the runner decides what to start. The other option is an early return inside FetchLocation itself, but that spreads the rule across tasks, and the next disabled task would repeat the mistake. I still need to look at how each task declares whether it is enabled.

The test has to pin down both halves. It first gives the stub server a location ("CN", "Zhejiang", "Hangzhou"), so a location fetch that slipped through would leave a visible trace. It then runs the launch tasks and polls for up to 5 seconds until AirShareManager reports share targets ready. After that it idles another second so any late location callback has time to land. Finally it asserts that mIP is still "" and USER_LOCATION is still null.